Deleting a child from that child's own profile screen has no test proving the child's row really leaves the baby profile table. Without one, a regression could leave a deleted child in the database, and it would still appear in the app.

The existing tests in ProfileJobsTest start the app, open the profile, click through screens and check the database with query and update helpers. None of them covers deleting a child. I want a scenario with two children, because deleting the only child could hit a special path, and a second row shows that only the right one goes. So I store Mia through AppStartTest.storeBaby and insert Leo directly with pid 2. Then I open Leo's profile and confirm the top screen is ChildProfileFragment. Next I click the delete_child_profile text and confirm with the positive button of the latest AlertDialog.

The delete probably runs off the main thread, so I idle for a second before querying. The test should pin down that exactly "1 Mia" remains. That proves Leo's row is gone and Mia's row remains with pid 1 and name Mia. This is a test-only change, so no production code needs to change.